The deep-link tests in DeepLinkTest don't actually prove that links work. They call MainActivity's onNewIntent by reflection and pass in intents that never go through the manifest, so an intent filter that is broken or missing would still pass. They also never check what happens after a link opens the app from a cold start: pressing back from the opened screen should return to the menu, and that menu should stay put. The tests should resolve links the way Android does and cover that back behaviour, so that manifest or navigation regressions show up as failures.

Right now DeepLinkTest has a private extension `deliver` on MainActivity. It looks up the declared `onNewIntent(Intent)` method by reflection, makes it accessible, and invokes it with whatever intent the test builds. The start case passes `link("open_leaderboard")` straight to `StartedApp.start` and only asserts that the top fragment is StatsFragment. None of this touches the package manager. Removing the app-scheme intent filter, or pointing it at the wrong activity, would leave every test green. Reflection also skips the platform's own route to onNewIntent for a running activity.

To make the links resolve as they would from outside the app, I'll add `resolved`. It adds CATEGORY_BROWSABLE to the intent, queries the application's packageManager with `queryIntentActivities`, asserts that the only match is MainActivity by class name, and then returns the intent so the call can be used inline. This also pins down that the filter is browsable, which is what an outside app needs. The foreign https link is checked the opposite way: the query should turn up no activity from our own package. That makes "a foreign scheme opens nothing" a statement about the manifest instead of about handler logic. The reflective call becomes `StartedApp.controller.newIntent(intent)`, which delivers through the activity controller the same way Android delivers to a running single-task activity. A note for myself: `StartedApp.controller` has to be exposed by the shared harness, so that needs checking there. The BootAndAlarmReceiverTest already uses the same resolve-then-invoke pattern with `queryBroadcastReceivers`, so this matches it.

The unknown-authority link `no_such_screen` still has to resolve to MainActivity, since the scheme matches. The test then expects the menu to remain on top, which shows that MainActivity, not the filter, rejects it. The foreign intent is no longer delivered at all; it is only checked against the manifest.

For the cold start, I'll rename the test to say it opens the leaderboard and that back returns to the menu. After the StatsFragment assertion, it presses back through `onBackPressedDispatcher` and asserts MenuFragment. Then it idles five rounds with `StartedApp.idle(5)` and asserts MenuFragment again. The second check catches the case where a queued start step (the privacy screen flow, probably) replaces or re-pushes a screen after the user has gone back. The header comment gets updated to describe manifest resolution and the back-to-menu expectation.

Taken together, the tests should pin down four things: each link resolves to MainActivity alone as a browsable intent, foreign links don't resolve into our package, each in-app link opens its screen (achievements with a non-empty recycler, then wordle), and back from a deep-linked start lands on a stable menu.